In the grade 3 adjectives quiz, tapping the Next button again while the clap or wrong sound and its short pause are still running handles the same answer more than once. This can skip questions, miscount progress and inflate the score. If the user leaves the screen during that pause, the delayed step still runs against a screen that no longer exists and can crash the app. Also, a child who scores zero sees a blank mark in the results dialog instead of "0". Each answer should count exactly once, leaving mid-pause should be harmless, and the final mark should always show.

Right now the Next click listener reads the EditText, trims and upper-cases it, and compares it with Constants6.jxans1[randomNumber]. On a match it plays the clap sound and posts a delayed Runnable that either calls Marks() when numberofquestions is 11 or moves on. On a miss it plays wrong2, sets the wrong emoji and posts a Runnable that calls CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Nothing stops a second tap during those delays, so each extra tap runs the same comparison again, plays another sound and queues another Runnable. With several Runnables queued, fruitSetUp runs more than once, and numberofquestions and the score drift.

I'll add a boolean field that is set as soon as an answer is accepted, in both the correct and the wrong branch, and checked at the top of onClick so later taps return early. It gets cleared in fruitSetUp, because that is where each new question starts, so that is the natural place to take input again. I could disable the Next button instead, but then I would have to re-enable it on every path and keep its look in sync. A plain flag is smaller and covers both branches the same way. One thing I still need to check is that the wrong-answer path through CORRECTBLENDINGANSWERANIMALS23() really ends in fruitSetUp. If it doesn't, the flag stays set and the quiz locks up. After Marks() the flag stays set, which is fine because the quiz is over.

The delayed Runnables come from a plain Handler and run even if the fragment has been destroyed. Marks() calls getActivity() and inflates a layout, and the other paths touch views, so both Runnables should return early when getView() is null. This doesn't cancel the callbacks, but it makes them do nothing. Removing them in onDestroyView would be neater, but it would mean keeping a Handler field and references to each Runnable.

The blank mark happens because scoreString is only filled in on a correct answer, so it is still null when the score is 0. Marks() should build scoreString from score itself right before setting the label. That also keeps the text in step with the real score, whatever the older assignments do, and the old comment about the blank label can go.

Tests should check four things. Rapid double taps on a correct answer add one to the score and numberofquestions only once. Double taps on a wrong answer queue only one reveal. A fragment torn down during the pause doesn't crash. A run with zero correct answers shows "0" in the marks dialog.